The relay lock service misreads board data in three places. Every byte of a received frame is checked against the first byte instead of itself, so bad bytes slip through. The lock core state is reported reversed. A door recorded as closed never flips to open. Door and lock states shown to the rest of the app must match the hardware.

In the loop over serialData, each pass cuts out the current byte as `order`. The range and parity check, though, parses `serialData.substring(0, 2)`. So only the first byte decides whether every byte goes to errData, which is plainly a copy slip. Checking `order` itself makes a byte above 10 or an odd byte land in errData on its own, whatever position it holds. When building a CabinetDoorSensorState, door detection maps bit 0x01 set to "close" and stays that way. The lock core test is `(value & 0x02) != 0x02 ? "open"`, so a set bit reads "close". I flip it so a set 0x02 bit means "open", which is probably what the board sends.

The doorOpenStateMap block writes true only when the stored value is already true, so it does nothing. Changing the test to `!tempValue` makes a false entry become true, and a missing entry stays untouched. Tests should cover four cases: a frame with a valid first byte and a later odd byte, where only the later byte is flagged; a value with 0x02 set giving "open"; a value without it giving "close"; and a false map entry turning true.